Sending a recharge, balance or last-transaction request can freeze the app. The SMS is sent right inside the key handler, so when the phone asks the user for permission to send, the UI stops responding. Failures are also reported wrongly. If the connection cannot be opened, or the send itself fails, the user still ends up seeing "Your request sent". A very large amount typed into the amount field can make the select action throw. The menu should come back at once. A failure should show its error alert and not a success message, and large amounts should not crash the app.

Today the command handlers for Balance, LST and both CMD_SELECT paths switch to the record-type form and then call sendMessage directly. sendMessage opens the connection, builds a TextMessage and sends it, all on the thread that delivered the command. Opening an SMS connection can block while the platform waits for the user to answer a permission prompt. With the work on the event thread, that wait holds up the command handler, so the app stops responding until the prompt is answered.

The error handling in sendMessage has two gaps. When opening fails, the catch block shows "Unable to connect to Station because of network problem" but does not return, so the code goes on to use clientConn anyway. When the send throws, the exception is only printed. In both cases execution reaches the block that sets "Your request sent", which probably replaces the error the user should have seen. clientConn is also never closed.

I'll add a small wrapper, sendMessageLater, that starts a plain Thread calling sendMessage. Every place that now calls sendMessage from a handler will call the wrapper instead. This keeps the work in one place and lets all four call sites share it. I considered making sendMessage spawn the thread itself, but keeping it synchronous is simpler for anything that wants to call it directly and wait for the result. The handler still sets the record-type form before starting the thread, so the screen change stays immediate. sendMessage already uses display.setCurrent for its alerts, and calling that from another thread is normal in MIDP.

Inside sendMessage I'll return right after the connect-failure alert. I'll give the send its own failure message, "Unable to send your request", with the same 2000 ms timeout, and return so the success text is never set. A finally block will close clientConn, catching and printing anything close throws. The early return on connect failure happens before that try, so close is never called on a connection that was never opened.

Separately, both CMD_SELECT paths check the amount with Integer.parseInt. Empty text is already guarded against, but a digit string past int range throws NumberFormatException out of the handler. Switching to Long.parseLong widens the accepted range, and the comment about the empty-string check needs to mention Long.parseLong. This only moves the limit; a non-numeric or absurdly long string could still throw, and that depends on how the text field is constrained, which I'd want to look at.

The test should register a fake "sms" connection with ImplFactory whose open blocks until the test releases a simulated permission prompt. The test drives Account, then Balance, then a number, and asserts the main menu is back while the prompt is still pending. That proves the handler no longer blocks. With open succeeding but send throwing, the test should see an alert titled "Alert" whose text is "Unable to send your request", still current about a second later, and then the main menu. A second case, where open fails, should show the network-problem message the same way and never the success text.